The website activities call the support library through single-letter names like `g.a`, `g.b`, `builder.a`, `builder.b` and `builder.d`. Nobody can tell from reading them what they do, and they break whenever the library's internal names shift. Please switch these call sites to the support library's documented, readable API. Behaviour should stay the same:

- the refresh item shows its loading state while a page loads;
- the "No Internet connection" dialog keeps its title, message and Retry/Cancel buttons;
- the location-permission rationale dialog keeps its message, its two buttons and its cancel handling.

Today this activity uses `android.support.v4.view.g.b(refreshItem)` in `updateRefreshItem` to show the refresh item's loading state. It uses `g.a(refreshItem)` in `onPageFinished` to clear it. Both dialogs are built with `AlertDialog.Builder` through unclear single-letter methods.

From the arguments and call order, I read them as follows. In the connection-error dialog, `a(String)` sets the title and `b(String)` the message. `a(String, listener)` adds the Retry button and `b(String, listener)` adds the Cancel button. `d()` creates the dialog, which is then shown. In the geolocation rationale dialog, `b(message)` sets the message, `a`/`b(clickListener)` add the two buttons and `a(cancelListener)` attaches the cancel listener. Those two button calls state no label.

Nothing here is meant to change behaviour. The point is that these names say nothing to a reader and do not survive a library update. The sibling website activities have the same problem and get the same treatment, so all of them should end up reading alike.

I map each call onto its documented equivalent:
- `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh item;
- `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` for the dialogs.

The documented button setters need a label, so the rationale dialog gets `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `clickListener`, so the grant-or-deny decision still happens inside that listener. `setOnCancelListener` keeps the back-press path that invokes the geo callback with false.

The `resumed && !isFinishing()` guard stays as it is. The `refreshItem != null` guards also stay in both places where the item is touched.

`AlertDialog` here is probably the v7 support class, as in the sibling activities; I should confirm the import. I should also check that `MenuItemCompat` resolves from the support library.

A test should pin down:
- a failed load while resumed shows a dialog titled "No Internet connection" with the expected message, and Retry reloads `currentUrl` when it is set;
- the rationale dialog offers OK and Cancel, and cancelling denies the geo request;
- the refresh item expands during loading and collapses when the page finishes.